When a package scan from an Amazon S3 bucket fails, for example because the named package is missing from the bucket, the connector just logs an error and returns null. Nothing lands in the queued failure message, so the failure never reaches the results. An S3 package that cannot be fetched or unpacked should be reported as a failed cloning phase, the same way a failed git clone is.

Today AmazonPackageConnector.getFilesToScan downloads the package and, when getFileFromS3Bucket returns null, logs "Package {} not found in bucket {}" and returns null directly. Any other exception goes to a catch that only logs "Failed to get package from S3" and also returns null. Neither path touches PublishResultsMsg. The git path, as the comment I'll leave points out, records a failed clone there. So an S3 failure is silent in the queued results. I'll note the start time on entry and make the catch the single place that records the failure, via addPhaseStatus with the exception message, the elapsed time from TimeUtils, a count of 1 and ScmPhase.CLONING. To get the missing-package case there as well, I'll throw a FileNotFoundException carrying the key and bucket instead of returning early. That way there is one path rather than two copies of the recording call.

The manager test for the Amazon connector should pin this down. It clears the PublishResultsMsg status list and requests a filename that isn't in the bucket, such as build-18.zip. It then asserts that null comes back and that the first status entry's error type is CLONING. Clearing first matters because PublishResultsMsg is a singleton shared across tests.